The screens that show a pull-to-refresh list each call their own footer-reset method: resetFooterState in the article details screen, updateFooter in the communication details screen, and showNoMoreData/resetNoMoreData in the notice list. These should all go through one shared list widget with a single, consistent set of footer calls. Then the load-more footer looks and behaves the same on every screen, and a fix to the widget reaches all of them.

In ArticleDetailsActivity, whenever a comment page comes back empty or there is nothing more to load, the code calls setPullLoadEnable(false) and then commentListView.resetFooterState(). When it wants load-more back on, it calls showFooter, then setPullLoadEnable(true), then resetFooterState. The communication and notice screens do the same job through differently named methods. That probably reflects separate copies of the list widget. We are moving to one XListView in cn.ixvinix.zgpx.listview, whose footer is added once inside setAdapter. Its footer API uses resetFooter to clear the footer state and setNoMoreData for the end-of-list state. So the article screen only needs its five resetFooterState calls renamed to resetFooter. The surrounding logic, including the setPullLoadEnable toggles and the showFooter call, stays as it is.

I'm keeping the rename mechanical and not adding a setNoMoreData call here. The article screen never showed a distinct "no more data" footer, and changing that would change behaviour. I still need to check that resetFooter and showFooter exist on the new XListView with the meaning the old calls had. A test should load an article whose comments fit on one page and check that load-more is disabled and the footer is back in its idle state. It should also check that a later refresh turns load-more on again.